Renaming categories from the secret list's context menu is broken for the second category. If I rename one category and then choose rename on a different one, the dialog opens with the earlier name, not the chosen category's. The rename dialog should always start from the name of the category being renamed.

In SecretList, the CONTEXT_MENU_CATEGORY_RENAME branch stores the cursor's title in renameTarget and calls showDialog(DIALOG_RENAME). Managed dialogs are built once in onCreateDialog and then reused. So the second time, the same dialog comes back with its text field still holding whatever it was built with, and renameTarget no longer matches what the user sees. I could refresh the field in onPrepareDialog, but calling removeDialog(DIALOG_RENAME) just before showDialog is smaller. It forces a fresh dialog that starts from the current renameTarget, and it leaves the rest of the dialog code alone.

The ListTest case for renaming already renames a category to "Internet". I'll extend it by adding a secret in a "Money" category, going back to the list, and opening rename on the Money row. I don't want to assume the list order, so the test reads the row position from the adapter's cursor. The test should check that the EditText reads "Money". After pressing OK unchanged, the categories should be exactly Internet and Money. Clicking the Internet row should still show its two entries.